On the quote screen, paging to the next or previous instrument leaves the self-stock star showing the state of the instrument the screen opened with. Users cannot tell whether the quote they are now viewing is in their saved list. The star should update as soon as the user pages, and show whether the current instrument is saved. The same should hold on the swipeable quote screen.

As I read the screen now, the selfstockbtn background is probably set once, from the code the activity was started with. Stepping with title_right_btn or title_left_btn changes the displayed code, but the star keeps its old drawable. The companion quote-screen test also expects tapping the star after paging to add or remove the currently shown code in the "listcode" entry of hq.dat, not the original one. So both the star's display and its action need to follow the current code. The saved list is a comma-separated string. I still need to check the membership test: it must compare whole codes, not substrings, so that one code is not counted as saved just because it appears inside another entry.

In this test I seed "listcode" with only 600483 and open on 600516, with 600000,600516,600483 as the paging list. After the next click, the star must show self_. After going back to 600516, it must show self_x. I read the drawable through shadowOf(...).getCreatedFromResId(). I assert straight after each click, before polling for the title, so the star must change on the click itself and not wait for network data to arrive.